The device identifier class still calls hashing, logging and encryption helpers that the project's shared utilities no longer provide, so it needs to work with the helpers the project does have. It can also crash when the Android ID is null. Other code also has no way to read the stable device UUID the class builds.

Today the class hashes the built device string with HashUtils.hash, logs the raw origin through DebugLogger.log, and encrypts it with CipherUtils.encrypt keyed by productName. I want it on the shared zhl.common.utils helpers instead. HashUtil.md5 gives lowercase hex MD5 and wraps any failure in a RuntimeException, which the existing catch around it still handles. LogUtils.log(tag, msg) takes the same tag-and-message form. For encryption, DesUtils.desEncrypt feeds bytesToHex to keep a hex string. I still need to confirm that DesUtils has those signatures and that its output length suits whatever stores the ID. The UUID fallback in the catch stays as it is.

In the UUID setup, the check !"".equals(androidId) passes for a null androidId, so androidId.getBytes then throws a NullPointerException. The surrounding catch probably does not handle that. An explicit null check lets a missing ID take the same fallback as an empty one. I also want a public accessor that returns deviceUuid.toString(). I still need to check that every path through the constructor assigns deviceUuid, or that accessor will throw. Tests should pin the md5 result as lowercase hex, cover the null-androidId fallback, and check that the accessor returns a stable value.